On the favourite projects list, pulling down to refresh, or tapping the empty-list tip, does not bring in projects favourited since the list was loaded. Both should ask the server for anything newer and put it at the top without duplicating rows already shown. Cancelling several checked favourites also leaves those rows on screen. They should disappear from the list once cancelled.

Today both the pull-to-refresh callback and the empty-tip click call getRefreshReply(). That probably only handles an incoming reply and never sends a new request. The first page is requested with getFavoriteProjectList("pre", null), and its reply comes back through NewsListRece. A refresh should be the same "pre" request, but with a cursor: the timestamp of the newest item, allData.get(0).getTimeStamp(). When allData is empty it should pass null, so the empty-tip path fetches the first page again. I'll put this in a small refresh() method that both callers use. It is guarded by isrefresh so a second pull while one is in flight doesn't send another request. The existing reply handling should clear that flag and prepend the new rows, and I still need to check that it does.

The cancel path has two bugs. positions is never filled, so nothing is removed. Even if it were filled, remove(i) with an Integer calls remove(Object), which does nothing useful. I'll insert each checked index at the front of positions so the indices run in descending order. That way removing by index doesn't shift the rows still to be removed, and I'll cast to int so it is a removal by position. Tests should cover that a pull after favouriting on the project page shows "成功刷新1条" with the new project first and every other row listed exactly once. They should also cover that the empty tip asks the server again.